Logging out, switching accounts, or forced re-login does not reliably get rid of the login token cookie. The token can survive for both the main API host and the partner host, so the next session may send the previous user's token. Every logout path, including a failed server-side logout, should remove the token cookie for both hosts before the next session starts.

Each logout path in AccountTool blanks the stored config and then calls CookieManager.syncTokenCookie. So do the error callbacks in LogoutPresenter. Despite the name, that method calls ZANetwork.setCookie("token", …) against resolveUrl of the main cookie host, then OtherDomainCookieManager.syncToken does the same for the partner host. It writes to the cookie rather than deleting it, so the old token probably stays. getRequestHeaders and getToken would then pick it up. I'll replace it with clearTokenCookie, which calls ZANetwork.removeCookie for both hosts. It keeps the synchronized class lock so it can't interleave with getSid or getToken. Renaming the method, rather than changing its body behind the old name, makes every caller say what it now does.

Removal has to target the same domain key that reads use. I'll switch the getters (getSid, getToken, getShouldCertificate, getLoginRegisterOptimizeCode, getTokenIssueTime) to getEffectiveDomain as well. getRequestHeaders moves to getCookieDomain(url). saveToken and any other callers still need checking. In one AccountTool path the clear runs after the guide activity starts, so a test should check that no token remains afterwards on either host. It should also check that getRequestHeaders then sees no token, for both normal logout and the LogoutPresenter error paths.